The drawable-host contract and its implementers have drifted apart. Each class (frame animation, sequence spec, skin, menu and candidate managers, notice text provider) names the same operations differently, so the contract no longer holds. I want one shared contract that every host implements and every caller uses, and the build should pass again.

Right now `FrameAnimation.applyResources` takes a `DrawableHost` and builds on-demand frame paths with `resources.getPath(ResourceType.png, false, 1)`. The implementers don't agree on names. `SkinDataImpl` overrides `getResourcePath` and `isSkinFeatureEnabled`. `MenuDataManager` overrides `getMenuPath` and `isAvailable`. `NoticeTextProvider` overrides `getText` and `hasDrawable`. These are all the same path lookup and feature check, spelled differently, so the `@Override`s can't all match one interface. I'm settling on one interface, `DrawParams`, with `getResourcePath(KeyInfo, boolean, int)`, `isFeatureEnabled(int)`, `getVersion()` and `putDrawable`. Callers like this class and `SequenceDrawableSpec` then use those names. I'm doing this rather than adding adapter methods per class, because adapters would keep the split alive.

Here the behaviour must not change. On-demand frames still use a png path with `false` and `1`, and the node must still be a `BitmapImage`. Any other caller of the old names probably still needs a sweep. A test should check that an on-demand frame's file name equals the host's png resource path plus the bitmap file name.